The LUN ID suggestion endpoint used by the create-export dialog (the create/lunids dialog data call) returns only the suggested LUN IDs. When something is wrong, such as a volume in the list that does not exist, there is nowhere in the response to tell the user why. It should return the suggested IDs together with readable messages, so the dialog can show what went wrong instead of failing silently or with an opaque error.

Today the lunids call answers with a flat body whose top-level `lunIds` field holds the suggestion, for example [0,1] for two fresh volumes on a host, and [3,4] once both volumes are exported starting at LUN 1. That shape has room for the IDs and nothing else. So a request naming an unknown volume probably either errors out or quietly returns nothing useful. I want it to behave like the other dialog data calls that already report problems, such as the create/volume call that lists "Volume nope not found" under `failureMessages`. My approach is to wrap the result: the IDs go under an `object` member, and a `messages` member carries a list of entries, each with a `message` text. I prefer this envelope to bolting a failure array onto the flat body, because it keeps the payload separate from the diagnostics and leaves room for warnings alongside a valid suggestion.

Because this changes the response shape, every consumer that reads `lunIds` at the top level has to move to `object.lunIds`. The dialog client probably needs a look too. The tests should pin the nested path for both the fresh and the taken-LUN cases. They should also cover an unknown volume addressed by `portName` instead of `hostsListUid`, expecting exactly [{"message":"Volume nope not found"}] under `messages.messages`.